The rememberSaveable helpers in this file, rememberSaveableImpl and its wrappers, are typed against a composer class named OooO00o and call methods named OooOooO, OooOoO, OooOooo and OooOOOO. Nobody reading or reviewing this code can tell which is the remembered-value read, the slot write or a changed check, so the state caching and restore logic is hard to verify. Please make these helpers use the standard Compose runtime Composer type and its named API, keeping the restore, init and change-detection behaviour as it is. Related composables get the same treatment.

Today rememberSaveableImpl takes an androidx.compose.runtime.OooO00o composer. It builds a key from composer.OooO0Oo() in radix 36 and reads a Restorable through composer.Oooo0OO. It then reads a slot with OooOooO and compares it against the empty marker reached through OooO00o.OooO00o_2.OooO00o. If the slot is empty, it creates a ViewState, where a restored value wins over init, and stores it with OooOoO. After that it computes a changed flag from several OooOooo calls and one OooOOOO call on the key. If anything changed or the second slot is empty, it builds a ViewStateUpdater2 and stores it. The logic is coherent, but the names hide which call does what.

The need is readability rather than a fault in the logic. Matching call shapes to the Compose runtime, the slot read is rememberedValue, the slot write is updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). The checks used on viewState, saver, restorable, value and inputs are changedInstance, and the check used on the String key is changed. I need to keep that split exactly as the current calls have it. changed and changedInstance are separate entry points, so swapping one for the other on any argument would be a behaviour change rather than a rename. The parameter type in rememberSaveableImpl, rememberSaveable2 and rememberSaveableWithSaver becomes androidx.compose.runtime.Composer.

I could wrap the odd calls in small local helpers with readable names, but that adds indirection and leaves the odd type in the signatures. Calling the named Composer API directly makes this file read like ordinary Compose code and match the other composables, which get the same renaming. I leave composer.OooO0Oo() and composer.Oooo0OO alone for now, because I have not settled what they correspond to. They probably deserve a follow-up, but guessing wrong there would risk the key and the Restorable lookup.

I keep the edge cases as they are. The empty-marker comparison stays a reference comparison (==), since the sentinel is a singleton. The combined changed flag keeps non-short-circuit | between terms so every check runs and records its slot on every pass. Only the saver term uses short-circuit && and ||, behind the existing flag test on i. With i = 3456 the saver is compared, and when (i & 48) == 32 it counts as changed without a comparison. The wrappers still copy inputs with Arrays.copyOf. rememberSaveableWithSaver still passes (i << 3) & 7168 | 384. The deprecation message on rememberSaveableImpl stays.

Other callers that pass a composer into these helpers must now hold a Composer. FloatViewContent, SadaqahGiftBoxComposable and TagListContent2 move to the same type and names, including getSkipping, skipToGroupEnd and startReplaceGroup. Those changes are part of the same effort. In SadaqahGiftBoxComposable and TagListContent2 the empty sentinel is still assigned to a local typed OooO00o$OooO00o_2$OooO00o, and that needs a look so it still compiles against getEmpty(). Any other file that references the old composer type or its methods also needs checking, because a mixed state will not build.

A test should pin down what stays the same. On first composition with nothing restored, init runs and its value comes back. When a restored value exists it is returned instead and init does not run. Recomposing with the same inputs, saver and key reuses the ViewState and the updater. Changing any input, or the saver in the flag case where it is compared, rebuilds the updater. Passing i with (i & 48) == 32 forces a rebuild even when the saver is the same instance.